The deferred initialisation task works, but its local names make it hard to follow. Constructor parameters, loop counters and strings are called things like i, obj, it2, it4, m, str2 and strT. A slot reader is named writer, and a slot count is named dataIndex. Anyone reviewing the slot-table search in kind 0 or the metadata bitmap scan in kind 5 has to rebuild what each variable means from the comments. I want every local and parameter to say what it holds, so the code reads correctly at a glance. Behaviour must not change in any branch.

Right now `DeferredInitTask` takes its constructor arguments as i, obj and obj2 and stores them in kind, first and second. Inside `invoke`, kind 0 opens a `SlotReader` from `table.openReader()` but calls it writer. It walks groups with a counter called it and slot positions with it2. It computes the start of the group's data into i, and the number of slots into dataIndex, even though that value is a count and is the bound on it2. Kind 5 scans `indexMap.metadata` with it3 as the word index and it4 as the current word. It uses length for the last word index, m for how many bytes to scan, and i3 for the byte position. The other branches use str, str2, strT and strT2 for a preferences name, an enum name and two log messages.

The misleading names are the real problem. The surrounding comments already describe groups, slot offsets, words and bytes, but the identifiers don't match that vocabulary. The comment about the scan "With length 3" refers to a value that is actually the index of the last word. That mismatch makes it easy to misread the bounds, for example whether dataIndex is exclusive or whether length is a size.

I'll rename in place and leave the structure alone. The constructor parameters become kind, first and second, assigned through this. In kind 0 I'll use target, reader, group, dataStart, slotOffset and slotCount. After the search, the extracted location fields become group and dataOffset, matching the fields of `GroupOffsetKey`. In kind 5 I'll use lastGroup, group, slots, count and slotIndex. The comment becomes "With lastGroup 3" so it names the same variable. The strings become preferencesName, enumName, debugMessage and errorMessage. I could pull the kind 0 search or the kind 5 scan into helper methods, and the labelled `break search` hints that the search wants to be its own function. But that would change control flow and the try/finally shape around `reader.close()`, and this work is meant to be names only.

Scoping is the main thing to get right, because every case shares one switch block. Reusing `group` is fine only because each declaration sits in its own nested block. The search counter is inside the try, the extracted location value is inside the `if (objectLocation != null)` block, and the kind 5 counter is inside `if (lastGroup >= 0)`. Names declared at switch level still need a check against every other case so there is no duplicate declaration: target, reader, preferencesName, enumName and lastGroup. I also have to keep every expression exactly as it is. That covers the `(group + 1) * 5 + 4` index with its fallback to `reader.slotsSize`, the `8 - ((~(group - lastGroup)) >>> 31)` byte count, the `count != 8` early break, and the `(group << 3) + slotIndex` element index.

Nothing outside this file depends on local names. The constructor's parameter names aren't part of any call site, so no other code needs to move.

Tests should confirm that behaviour is identical. For kind 0, a match on an object key should give a location with a null offset. A match on a slot, whether the raw value or a `ValueWrapper` around it, should give the right group and offset, and the reader should be closed even when the scan throws. For kind 5, recorded elements should follow the word*8 + byte mapping. When the metadata has fewer than two words, nothing should be recorded. For kind 2, the preferences name should pass through with mode 0. For kind 6, descriptor elements should follow the order of the entries array.